The radar map screen has no way to open the Hubei composite radar view, so users cannot reach it from there. Also, when loading radar data fails with an I/O error, the screen gets no failure signal and the user gets no feedback. Both need fixing.

In Radar_baidumap, the buttons are wired in the same way: findViewById for an ImageView, then an OnClickListener that starts another activity or refreshes. The layout probably already has (or will need) a radar_pintu_hb image. I'll hook it up like the neighbouring buttons, with an explicit Intent to Radar_pintu_hb, rather than adding a menu entry. Radar_pintu_hb has to exist and be declared in the manifest, which I still need to check.

The network loader catches IOException, prints the stack trace and stops. Nothing reaches mHandler, so the UI never finds out. I'll send message 2 from that catch. This assumes mHandler already treats what == 2 as the failure case (probably by showing an error or hiding a progress indicator). I need to confirm that branch. A test should click radar_pintu_hb and assert that the started intent targets Radar_pintu_hb. A second test should make the fetch fail and assert that the error path runs.